In the friend-circle video detail screen, the pull-to-refresh and load-more handlers are registered through calls named `I` and `H`. The names are unclear. Nobody reading the code can tell which handler is refresh and which is load-more. Both should be registered under names that state their purpose, and the behaviour should stay as it is.

In `initReflushView`, the refresh handler marks no-more-data, resets `index` to 0 and calls `viewModel.getFindPage(body!!, index)`. The load-more handler also marks no-more-data and then asks for the next page, and that result gets appended. Both are attached to `smartRefreshLayout` through `I` and `H`, which reveal nothing about which gesture each one answers. Judging by the bodies, `I` is refresh and `H` is load-more. I want to use the layout's readable `setOnRefreshListener` and `setOnLoadMoreListener` instead. That mapping needs confirming against the layout class before I rely on it.

The same `I`/`H` pairing appears in many other screens, such as the in-storage, balance, certificate and stock-list pages. I'll rename them all together so that none of them keeps the opaque form. The lambda bodies stay untouched. The check that matters is that pulling down still resets `index` to 0 and reloads, and that scrolling to the bottom still appends the next page instead of replacing the list.